The database class is written against opaque single-letter types and sets builder fields directly through unclear names like p and q. Nobody can tell which options are on, and the code does not match the real Room API the rest of the data layer is moving to. It should build the same singleton, named "app_database", through Room's public builder API.

AppDatabase currently extends z_2 and gets its builder from c_2.c(MainApp.instance, AppDatabase.class, "app_database"). It then writes builder.p = false and builder.q = true and casts the result of builder.b(). I can't tell from here what p and q mean, which is the core problem. The generated AppDatabase_Impl, the RecordingTransaction code, and the DAO types are all moving to RoomDatabase, RoomOpenDelegate, InvalidationTracker, SQLiteConnection, and the recordings.RecordingDaoImpl / songs.DeviceSongDaoImpl classes. So this base class has to extend RoomDatabase, and its abstract getters have to return the Impl types, or the subclass overrides won't compile.

For the builder, I'll use Room.databaseBuilder with the typed RoomDatabase.Builder<AppDatabase>, which also removes the cast. I'll call fallbackToDestructiveMigration(), because I read the destructive-fallback flag as the one set to true. Whether the false field maps to a default or to something I should set explicitly still needs a look.

The double-checked locking on the volatile INSTANCE, the application context, and the database name all stay as they are. A test should confirm that repeated calls return the same instance and that both DAO getters return non-null objects.